Several click handlers declare local variables copied from activity constants, such as IconChooserActivity.DEFAULT_MODE and MultipleIconsSettingActivity.NO_FLAGS, and then never read them. They add noise and compiler warnings and mislead readers into thinking a mode or flag matters there. They should be dropped with no change in behaviour.

In IconItemClickListener's onClick, case 0 assigns IconChooserActivity.DEFAULT_MODE to chooserDefault before casting owner, dismissing the guide and starting the request that uses code 4000. Later, after the iconInfo null check, a noFlags local takes MultipleIconsSettingActivity.NO_FLAGS ahead of the mKey == -1 branch. Neither local is read again. They are just reads of constants with no side effects, so deleting them cannot change control flow. Reading a static field may trigger class initialization, but both classes are probably already loaded when these handlers run. I want to check that no later code in these cases refers to the names.

The same dead pattern appears in CallbackAdapter, TipsRunnable, ActivityTextWatcher, BoomMenuListAdapter, IconChooserClickListener and SettingsItemClickListener, so I am removing them all together. That makes this a cleanup pass, not a one-off fix. Whether the constants themselves still have other users needs a look before anyone deletes them. No new test is needed. Existing behaviour, such as icon picking and the removal path for entries, should still pass unchanged.